Beat markers on the music marker board do not reliably stay with the music track. Markers added there should be saved with the music effect itself, survive the edit cache being rebuilt, and step back and forward cleanly with undo and redo, which should restore the exact marker list from before or after the edit. The board also has to keep working against the music controller, player service, effect model and back handling. Users see it in marker navigation: the previous and next buttons must still jump the playhead onto the right marker, including after an undo.

Today the board reads the current music effect through the controller's old getter and copies that effect's `musicMarkList` into `markerTimes`. Because it is a copy, local edits reach the model only when the board hands them back. Navigation works in display time: the previous and next buttons pick a neighbouring mark, convert it back to player time with `nextMark - displayZero + playRange.getmPosition()`, narrow it to int and seek. Adding a mark saves a `backup` of the list and passes a fresh copy to the storyboard helper's `updateMusicMarks`. That branch returns before `refreshMarkState`, so the board only catches up when the update callback writes the list onto the new model and re-applies it.

The weak spot is below the board. The cache manager currently clones the effect, puts the redo list on the clone's cue points and submits a general effect update. That probably changes only the cached model and never writes the points onto the engine effect. The cache factory also does not read points back when it rebuilds a model, so markers probably do not survive a rebuild, and undo does not clearly restore the `backup` list. The plan elsewhere is a dedicated operation that carries both lists, stores the new list as a property on the effect and records storyboard snapshots for undo. The factory will read that property back into `cuePoints`. Keeping the general update command would leave the engine effect without the points, so I am not extending it.

On this board the work is mostly following renames. The controller getter becomes `getCurrentEffectModel`, the model field becomes `cuePoints` with `refreshCuePoints` to re-apply it, and listener registration becomes `addPlayerListener` and `removePlayerListener`. Seeking becomes `seekWithSync`, and the back hook becomes `onBackPressed`. Each is a direct swap. The main risk is the helper entry point, now `setTimestamps`, which takes the old list before the new one. That is the reverse of `updateMusicMarks`, which took the new list before the backup. Both arguments are lists of Long, so the compiler will not catch a swap. If I get the order wrong, the edit writes the old points and undo puts back the new ones, so I have to pass `backup` second and the fresh copy third.

The surrounding behaviour stays as it is. The button, refresh and focus handlers still return early when there is no current effect. The focus callback still stores `currentMarkTime` before that check. The seek time is still narrowed to int, and the add branch still returns without refreshing, relying on the update callback. I still pass a copy of `markerTimes`, and the new operation also copies both lists it receives, so later local edits cannot change a recorded undo state. Teardown must remove the listener through the new name. Otherwise the board keeps getting player callbacks after it closes.

Other stages calling the music controller are being moved to the same names, so mismatches may surface at build time. Still, I want to check the remaining callers of `updateMusicMarks`, `musicMarkList` and the old listener methods. I also need to check that the new callback path still reaches this board's update handler with the new list, since that handler is the only place `markerTimes` resyncs after an add.

Tests should cover a few things. Adding a marker should leave the effect's key-point property holding the new list. Undo should bring back exactly the backup list, and redo the new one. A model rebuilt from the effect should carry the same points in `cuePoints`. The operation should report an addition when the new list is longer. Next and previous should still seek to the converted player time for a known play range and display offset. With no current effect, the buttons should do nothing.